When a rewrite rule matches a URL that has a query string, the rewritten URL comes out with the query duplicated, e.g. "?a=1?a=1". This breaks requests to the rewritten target. Rewritten URLs should keep the original query exactly once.

In rewriteUrl, when a rule key occurs in url.toString(), I build the new URL by replacing the key inside the full string form, which already includes "?query". The code then appends "?" plus url.getQuery() again, so any URL with a non-empty query ends up with it twice. The connection path does the same. It runs rewriteString on the origin string, and when the result differs from connection.getURL(), it appends connection.getURL().getQuery() again. An existing comment there already notes the double append. The fix is to stop appending in both places and trust the replaced string. I could instead rebuild from protocol, host and path and then add the query. But replacing on the full string is how rules apply today, and a key might even span into the query.

URLs with no query or an empty query are already handled correctly and stay that way. Other callers that might rely on the extra query still need a look. Tests should rewrite a URL with a query and assert it appears exactly once, for both rewriteUrl and the connection path. They should also check that a URL without a query comes out unchanged apart from the key replacement.